The photo-loading code in the picker still uses leftover naming. The query cursor is called mCursor even though it is a local variable, not a field. The folder list handed to the folder toggle listener is called lsf, which tells a reader nothing. The same cleanup is running across related listeners and controllers. In those places vague names such as items, t, b, pathofBmp and emailIntent1 give way to descriptive ones, and redundant casts and aliases are dropped. I want this file's locals to read clearly too, with no change in behaviour, so the picker is easier to maintain.

The runnable queries MediaStore's external images for JPEG and PNG, newest first by modification date. It walks the cursor, reads the DATA column, skips paths with no parent directory, and groups the photos into folders, including an all-photos bucket. It then closes the cursor. On the main thread it sets the grid adapter and builds a list of PhotoFolder from activity.folderMap. The all-photos folder is marked selected and put at index 0, and the others are appended in HashMap order. That list goes to FolderToggleListener. Nothing is broken here. The problem is that two local names mislead or say nothing. The "m" prefix on mCursor suggests a member field, and "lsf" is an unclear abbreviation.

I rename mCursor to cursor and lsf to folders. The new name matches the parameter and field name that FolderToggleListener now uses for the same list, so one concept keeps one name from where it is built to where it is used. I considered taking this further, for example sorting the non-all-photos folders or wrapping the cursor in try/finally. Those would change behaviour, and this pass is a pure rename, so I leave them alone. The existing comment that HashMap order is unspecified stays accurate.

Edge cases are unaffected by a rename. I still need to check each use. A null cursor still skips the loop. An empty cursor still fails moveToFirst and goes straight to close. The null check on the all-photos folder before it is inserted at index 0 remains. The folders local lives inside the posted runnable and its only consumer is the listener constructor, so no other references need updating in this file. I should also confirm that no field named cursor or folders shadows these locals in the enclosing scope. If one does, the rename could silently change which variable is read.

For testing, behaviour should be identical. A picker test should confirm that all-photos comes first and is selected, that JPEG and PNG files land in their parent folders, and that tapping the folder selector opens the list with the same entries.